CloudAlbumJobsTest carries its own copy of the helper that lets the app's main looper run until a condition holds, and UploadActivityTest has the same helper. Keep only one so both test classes wait the same way and cannot drift apart.

In CloudAlbumJobsTest, waitFor takes a BooleanSupplier. Up to 3000 times, while the condition is false, it idles the main Looper's shadow for 10 ms of app clock and sleeps 10 ms of real time. It then asserts that the condition holds, which its comment describes as failing after 30 s. UploadActivityTest probably has an equivalent static waitFor. Two copies risk diverging, for example if one gets a different timeout, and the tests would then behave inconsistently. I still need to check that the copy in UploadActivityTest really has the same loop, bound and final assertion.

I will delete the local copy and statically import waitFor from UploadActivityTest, so existing call sites stay as they are. Both classes are in flc.ast.activity, so package-private access is enough. I considered a separate test-utility class instead, but reusing the existing helper is the smallest change. BooleanSupplier is no longer needed here. Duration, Looper, shadowOf and assertTrue may still be used elsewhere in the file, and I have to check that before dropping those imports. The tests that use waitFor should pass unchanged. That shows the shared helper behaves like the one it replaces.